The spinner form binding names its fields after one registration screen: fieldOne through fieldFive, registerButton and termsAndConditionsTextView, plus aliases such as usernameEditText. The layout is used as a general form, and the sibling bindings are moving to neutral, positional names. I want this binding's primary fields and constructor parameters to follow the same neutral scheme, so the five spinners, the button and the text read alike across bindings. Every name callers use today, including the existing aliases, must keep working and point at the same views, and the constructor's argument order must not change.

Right now the binding holds a root LinearLayout and a NestedScrollView. It then has four CustomSpinnerEditText fields (fieldOne to fieldFour), a registerButton, a termsAndConditionsTextView, and then fieldFive, which comes after the button and the text rather than after fieldFour. Last comes countrySpinner. The constructor takes the same ten arguments in that order. It also fills a second set of aliases: usernameEditText, passwordEditText, emailEditText, mobileEditText, idAffiliateEditText, mobileInput, mobileSpinner and spinner. Each alias points at one of the spinners, and mobileInput and mobileSpinner both point at the fourth one.

The trouble is naming, not behaviour. The sibling bindings are being renamed to firstSpinner, secondSpinner, submitButton, label and text style names. This one still uses registration wording and a different pattern, fieldOne, for the same idea. I will make firstSpinner through fifthSpinner, submitButton and message the primary fields and constructor parameters. The class comment, the note on the fifth spinner and the constructor comment need the same wording, or they will describe names that are no longer primary.

I could simply rename and fix the callers, but I don't know every place that reads fieldOne, registerButton, termsAndConditionsTextView or the older aliases. So I'll keep all of them as public final fields and set each from the matching new parameter, the way the sibling bindings keep their old names next to the new ones. Getters or a wrapper type would not fit, because these bindings expose plain public final fields throughout. The old fields can sit together after the new ones in a compact one-line-per-field style, which keeps them clearly apart from the primary set. countrySpinner keeps its name. It is outside the five numbered spinners and is already neutral enough, and spinner stays an alias of it.

The risky part is order. Six of the parameters share the type CustomSpinnerEditText, so the compiler cannot catch a swap. I must keep fifthSpinner as the ninth parameter, after submitButton and message and before countrySpinner. The call sites, probably a static bind method that looks views up with ViewBindings and R ids, then need no change in argument order. Every alias must be assigned from the renamed parameter that matches its old source: usernameEditText from firstSpinner, idAffiliateEditText from fifthSpinner, both mobile aliases from fourthSpinner, and so on. I'll also regroup the imports to match the siblings. LayoutInflater, ViewGroup, Nullable, ViewBindings and R stay, since the inflate and bind code further down probably still uses them. Marking getRoot final changes nothing, because the class is already final, but it matches the intent that nothing overrides it.

Whoever builds this binding, most likely the bind method in this class, should be checked to see that it passes arguments positionally and uses no parameter names. Java doesn't bind by name, so the rename should be invisible there. Any other class that reads the fields by the old names keeps compiling because the aliases remain.

A test should build the binding with ten separate mock views and check identities. firstSpinner through fifthSpinner, submitButton and message must each hold the matching argument. fifthSpinner must be the ninth argument, not the seventh. Each old name must refer to the same object as its new counterpart: fieldFive and idAffiliateEditText to fifthSpinner, mobileInput and mobileSpinner to fourthSpinner, spinner to countrySpinner. getRoot must return the root layout.